The dialog helper code is full of casts that no longer do anything. Every lookup through ViewHelper.getView is wrapped in an explicit (TextView), (EditText) or even (View) cast. The IDE and lint flag these as redundant, and they clutter the dialog-building methods. The same pattern appears around findViewById in the goods form, share and popup-window helpers. I want these lookups to read as plain assignments, with the warnings gone and the dialogs behaving exactly as they do now. That makes the code easier to scan and keeps real warnings from getting lost in the noise.

Right now each dialog builder in DialogUtils inflates a layout and pulls its children out with ViewHelper.getView, casting the result to the declared type. There is the capture tip dialog, the edit tip dialog with its EditText, and the hint dialog. The lookups are hintTextView, msgTextView, msgEditText, cancelTextView, sureTextView and view2. The view2 lookup casts to View, which can never have been needed. The others are redundant only if getView already returns a type the compiler infers from the assignment target, something shaped like a generic T extends View. I still need to look at ViewHelper to confirm that signature. If it returns plain View, dropping the casts won't compile, and getView would have to become generic first.

The cause is simple: the lookup methods are type-inferring, but the call sites keep their old casts. The same holds for findViewById in GoodsForm, ShareUtils and WindowUtils. That only works because the compile SDK gives findViewById a generic return type. I'll handle all of these together so the codebase is consistent. In WindowUtils the old casts forced line wraps, so the shorter calls can collapse onto one line. I won't add helper methods or rename anything, because the goal is purely to remove noise.

Behaviour should not change at all. With inference, the checked cast still happens at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as before. One case worth a second look is msgEditText, which reads tv_dialog_msg from dialog_edit_tip. The id prefix suggests a TextView, but the existing code already expects an EditText there, and I'm keeping that as is. A subtler point is inference in contexts without a clear target type. The GoodsForm loop that builds an array of pickers passes a findViewById result into a View[], which infers View and is fine. Any call used directly as a method argument would need checking, but every site I'm touching assigns to a typed local or field.

There is no new logic to pin down, so the real check is that the project compiles and the redundant-cast warnings disappear. A quick smoke test of each dialog is still worth doing. It should open the capture, edit and hint tips, toggle showAll so view2 and the cancel button hide, and open the unit list, share popup and class popup windows. That confirms every lookup still resolves to the right widget.